The fragment type in this code goes by an opaque name, `b0_2`, in place of the standard AndroidX `Fragment`. That makes the pager setup and the title-building code in `EquityCompFragment` hard to read and keeps it out of line with normal AndroidX usage. The code should refer to fragments by their proper AndroidX class, with no change in behaviour.

In `EquityCompFragment`, `pendingFragments` is handled as an `ArrayList<b0_2>` in two places. One is where the pager gets a `FragmentListAdapter` only when the list is non-empty. The other is where titles are built only for `WorkspaceFragment` entries. `b0_2` is imported from `androidx.fragment.app`, and the name is unclear. The work elsewhere treats it as the AndroidX `Fragment`: `findFragmentById` results and listener fields are typed as `Fragment`. So I retype the local lists, the loop variable and the import to `Fragment`. I am not adding an alias or wrapper, because that would keep two names for one class.

This is a rename, so behaviour has to stay identical. The empty-list case still leaves `pagerAdapter` null. Non-`WorkspaceFragment` entries still get no title, so names and page indices still only line up when every entry is a `WorkspaceFragment`. The declaration of `pendingFragments`, `FragmentListAdapter`'s constructor and `BaseFragment` probably need the same retyping, and that still needs a look. The project should compile with no remaining `b0_2` references. A test should check that the adapter count and the titles match for a list of only `WorkspaceFragment` entries, and that an empty list yields no adapter.